The payment info use case for the shop is internal, so code in other modules cannot get the user's balance and cart total for checkout. It should be usable from outside the shop feature and keep working with the current shape of the payment info model.

Right now `GetPaymentInfoUseCase` is declared `internal`. It combines the user's balance, looked up through `userRepository.getUser()?.phone`, with the cart total from `cartRepository`. It wraps the result with `toOperationResultNullable` and builds a `PaymentInfo` from `accountDetails.totalAmount` (with `cutZeros()`) and `totalCost`. Because of the visibility, any caller outside the module is locked out. Making the class public is the simplest fix. A separate public wrapper around it would add nothing. The constructor dependencies stay as they are, so whatever wiring builds it should not need to change, though DI setup outside the module still needs a look.

The `PaymentInfo` fields are now `gigacoins` and `total`, so I am updating the named arguments to match. The value passed to the lambda appears to be nullable here, so I dereference it with `it!!`. That throws if the value is null, so I still need to check what `toOperationResultNullable` does with a null source before the lambda runs. A test should pin down the balance string after `cutZeros()`, that `total` equals the computed cart cost, and what happens when there is no user or no balance.